On the facility management screen the owners list and its invite form do not reach the server. Inviting a phone only marks it as "sent" in local state, and revoking a pending invitation only drops it from the list on screen. Neither reaches the facility. The members and invitations are never loaded from the server either. Owners should see their facility's real members and pending invitations. Inviting and revoking should really take effect on the server. When the server refuses, the list should show its message, so owners are not misled into thinking teammates were invited.

Right now OwnersViewModel holds only the owners state flow, and the state starts as LOADING. invite builds a new OwnersLoaded from the current state and sets invitedPhone. revokeInvitation copies the invitations and removes the one given. Its own comment admits why: FacilityApi.createInvitation needs the facility, which the view model does not hold yet. So nothing ever leaves the device, and the list never gets real data.

I'll give the view model a FacilityApi through its constructor, with the factory supplying it the way it does for DetailsViewModel and EditViewModel. I'll also add a facilityId that a start(id) method sets. start loads only when the id changes, so tapping the owners toggle on the manage screen again doesn't reload. The shared work goes into one Kotlin helper, runOwners. It runs an optional call, then always refetches members and invitations, keeping only PENDING ones. Reloading after every action is easier to get right than patching the list by hand, and it keeps the list matching the server. invite sends an OwnerRequest with Role.MANAGER, the server's default role. revokeInvitation deletes by UUID.fromString(invitation.id).

Edge cases matter here. If facilityId is null, the helper returns without doing anything, so invite before start does nothing. If the call fails, its message becomes the list's message and invitedPhone is cleared, so a refused invite never shows as sent. If the reload fails, the list is set to an empty OwnersLoaded with the error. Cancellation is rethrown in both places. A malformed invitation id would throw inside the launched call and show as the list's message, and that probably needs a look. Tests should check several things. start loads once per id. invite sets invitedPhone only when the call succeeds. A failed revoke still reloads and shows the message. Non-pending invitations are filtered out.